File message rows in chat are reused for other messages. When a message has no file info, the row still shows the previous item's file name, info text, progress bar and click handlers. It should show the plain message, clear the info text, hide progress, and respond to no clicks.

In the bind method, once the colors and type icon are set, a null `talkInfo.getFileInfo()` returns at once. The comment there says name, info text, progress and click handlers are left alone. Because the view is recycled, whatever the last file message set still shows, and tapping `linkIcon` or `cancelButton` acts on the wrong item. So in the null branch I set `fileNameText` to `message`, clear `fileInfoText`, and hide `progressLayout`. I also tag `progressBar` with the current `talkInfo`. That way any progress update still keyed to the old tag probably no longer matches this row. Then I null both listeners and rewrite the comment.

A later branch also returns early after setting up one listener. It leaves `linkIcon`'s old listener in place, so I clear that one too before returning. A test should bind a file message and then a null-file message to the same view. It should check the text, the hidden progress and that clicking does nothing.